The login view model's reactive chains declare their flat-map callbacks with the opaque type name i.a.o_2 for the inner observable source they return. That name is hard to read and no longer matches the shared presenters, which are moving to the standard RxJava ObservableSource type. I want the login flows (biometric and pass-code quick auth, login-mode setup, the biometric cipher lookup, remote profile fetch and user deletion) to declare the standard type, so the code is consistent and builds against the same contract. Runtime behaviour must stay exactly as it is.

Today every F call in LoginViewModel takes an anonymous i.a.y.i_2 whose second type argument is i.a.o_2<? extends X>, and whose a method returns that same type. The bodies build an i.a.k_2 from a use case, sometimes wrap it in RxBindingsKt.withLoaderObservable and ErrorHandlingPresenter.handleErrorsDefaults$default, and return it. This pattern appears in the biometric quick-auth chain, the pass-code chain, the param-to-LoginMode and LoginMode-to-LoginFlowModel steps, the decryption cipher lookup, the remote user profile step and the two steps of the delete-user flow.

The reason for the work is that i.a.o_2 is an unclear name for what is really the RxJava ObservableSource interface. The other presenters, such as TemplatesPresenter, MailOtpPresenter and P2PTransferPresenter, are being moved to io.reactivex.ObservableSource (and, where a maybe is involved, io.reactivex.MaybeSource). If this file keeps the old name, it is out of step, and if the old alias goes away it probably stops compiling. So I am replacing i.a.o_2 with io.reactivex.ObservableSource both in the i_2 type argument and in the return type of each a override, because the two have to agree for the override to be valid.

This file already spells these types out fully qualified rather than importing them, so I am writing io.reactivex.ObservableSource in full instead of adding an import. The other presenters import the short name because they previously imported o_2. Following each file's existing style keeps the change narrow. I am also not rewriting the anonymous classes as lambdas or touching the surrounding operators (D, X, s0, the doOnNext-style consumers). That would widen the change without serving the goal.

The one thing that needs checking is assignability. The bodies return i.a.k_2 values, such as the result of checkUserStatusUseCase.execute, i.a.k_2.T(LoginMode.ONE_TIME) and initLoginModelUseCase.execute. The helper wrappers return something that was acceptable as i.a.o_2. I expect k_2 implements ObservableSource and the helpers' return types are compatible, but I still need to confirm that the F operator's parameter accepts a function producing ObservableSource. The delete-user step returns the result of .d(i.a.k_2.T(it)) on a completable-like value, so its return type needs the same look. In the LoginMode step, loginType is declared as i.a.k_2<LoginMode>, and both branches must still satisfy the new return type.

Other uses of i.a.o_2 elsewhere in this file, outside the hunks I am touching, probably also need replacing, and the same goes for further presenters not yet migrated. I will search the project for remaining references so that nothing depends on the old name. No logic, filters (IsNotBlockedFilter, IsNotBlockedCheck, IsQuickBiometricInputEmptyFilter) or loader and error wiring change.

For verification, the main check is that the module compiles with the new signatures. Beyond that, tests should pin down that behaviour is untouched. A blocked user status still calls handleBlockedStatus and stops before the quick-auth request, for both the biometric and pass-code paths. A true param yields LoginMode.ONE_TIME and feeds initLoginModelUseCase. The delete-user flow clears the pass-code token, then clears the user, and passes the original QuickAuthResult downstream. Errors from the status check, quick-auth and remote profile requests still go through the default error handling with the loader bound to biometricLockoutState.